When removing a group from its devices on the group info screen, a device that does not answer in time makes the process skip the next device, so some nodes never get their group removed. A second removal run can also start partway through the list. Pressing back mid-operation can fire a pending timeout after the screen is gone. Every selected device should be processed exactly once, on every run, and nothing should fire after leaving the screen.

Right now the timeout runnable removes the stalled node from readyNodelInfoList, marks it offline with setOnOff(-1), refreshes the adapter and then increments modelIndex before calling setNextNodelInfo. Because the removal already shifts the next node into the current position, the increment jumps past it, so one node is skipped after each timeout. The fix is to drop that increment in the timeout path and let the node that slides into modelIndex be handled next. The success path keeps advancing modelIndex, because there the node stays in the list. I'll update the field comment so it describes both rules. Separately, the delete action clears and refills readyNodelInfoList but never resets modelIndex, so a repeat run begins at the old offset. Resetting it to 0 alongside the refill fixes that.

The handler can also still hold a pending timeout when the activity is destroyed. Removing the callback in onDestroy stops it from touching a dead adapter. The removal belongs in onDestroy, not onPause, which only unregisters the event listener. A test should check two things. Forced consecutive timeouts still visit every node exactly once. A second delete run starts from the first node.